On the questionnaire list, tapping "load more" after a page fails to load (for example because the session has lapsed) leaves the list in a broken state. Nothing resets the footer, and the failed page is never asked for again. On top of that, later pages go out with an offset and a page size that do not match the first page, so questionnaires can be skipped. A failed page should be fetched again on the next tap and the list should continue with no gaps. Separately, on a self-test whose questions never arrived, tapping "next" should do nothing rather than move on.

In KnowledgeActivity, notifyError has an empty body. When a load-more request fails, onLoad is never called, so the footer is not reset. The offset `where` has already been bumped by Constants.Number1 before the request went out, so the next tap asks for the page after the one that failed. The load-more request is also built oddly: the offset is sent as `where` with a literal "0" appended as text, and the page size is a hard-coded "8", while the first page uses Constants.Number. So even without a failure the pages do not line up. I plan to send `where` as the offset with Constants.Number as the page size. In notifyError I will step `where` back by Constants.Number1, but only when it is above zero so it never goes negative, and then call onLoad so the footer is usable again. SoSoActivity and ExpertsCaseActivity get the same treatment, so the screens behave consistently.

The test for this needs more than one page of questionnaires. It adds test types 3 through 12 and waits until the list shows 10 rows. Next it removes the signed-in session so the next request fails, and taps the footer. It waits for the footer text to come back as "查看更多", which shows that onLoad ran on the error path. It then restores the session and taps again. The list should grow to 12 rows, with "量表11" at index 10. That pins down both that the failed page is asked for again and that no page is skipped.

For the self-test screen, I want to cover the case where SAActivity is built for type_id "1" after ServiceServlet.stop(), so no questions ever come back. Tapping SAActivity_next should start no activity, and the test asserts that with assertNull on started. Whether SAActivity already guards an empty question list, or needs a check before it advances, still needs a look. The test will make that visible either way.